When an acquisition unit is assigned an image version the server cannot provide, the failed download leaves the unit stuck. It never checks for an image again, even after a valid version is assigned. A failed image check should be retried at the next poll.

In DeployManager's poll, the return value of checkAndUpdateAuImage() is ignored. The ServiceManager's upgradeInProgress flag is set through the setter just above isUpgradeInProgress. When no image gets installed, for example because the download of an unknown version fails, probably nothing clears that flag. Later polls then presumably treat an upgrade as still running, so a corrected assignment is never picked up. The right place to release it is the poll itself. It already knows whether the check installed anything, so I add clearUpgradeInProgress() to ServiceManager and call it when checkAndUpdateAuImage() returns false. A successful install keeps the flag, because the unit is about to exit and restart. Anything thrown still goes to the existing catch of Throwable, and I still need to check what that path does with the flag.

The test in MainTest should reproduce the failure first. It assigns 1.0.2, which has no image on the server, and waits for the log line "Failed to download Acquisition Unit image '1.0.2'". Only then does it reassign 1.0.1. The existing assertions still have to hold afterwards: the unit exits, it runs the 1.0.1 upgrade and it starts on 1.0.1. That shows the next poll checks again after a failure.